The view models call the shared API-request launcher and the navigation and repository helpers with inconsistent argument names and call forms. Each screen uses its own style, so the code is hard to read and maintain. Every call site, splash included, should use one uniform calling convention.

In the splash view model, two calls use the launcher in its free-function form. Each passes viewModelScope as coroutineScope, names the work with logTag, and supplies the body as block. loadConfigAndProfile also passes a catch lambda that logs "Error during splashscreen" through Timber.w. Other view models make the same call with different labels, such as scope/operationName/error, coroutine/caller, or caller/onFail. The launcher's API is being settled on a single form: an extension on the coroutine scope whose parameters are coroutineName, exceptionBlock and executableBlock.

I rewrite both splash calls as viewModelScope.launchApiRequest with those names. The coroutine names "setAttraqtUUID" and "splashLoading" stay as they are, and so does the Timber warning. The body of each block does not change. Other screens adjust their navigate calls and repository accessors in the same pass. A compile of all callers should confirm nothing still uses the old labels. A splash test should check that a failure is still logged and that redirection still waits for both loading and the animation to finish.